The contact row's text builder does not hold up when the user name or display name, or what the name formatter makes of it, can be null. The %user% and %name% placeholders should always get real text, falling back to the raw username or name.

Right now, when the row text contains %user% and the username is non-empty, I pass username to nameFormatter.getNamedDisplayName and assign the result to a non-null String. I do the same for %name%. Both username and name are nullable here. Strings.isNullOrEmpty already guards them, but the compiler cannot see that through a Java helper, so there is no smart cast. The formatter's result probably also has a nullable type, so assigning it straight to a non-null String either fails to compile or lets a null through.

Since the guard already rules out null, I'll use !! on the arguments rather than reworking the checks into Kotlin null tests. That keeps the existing conditions and the comment about literal placeholders accurate. For the result, I'll fall back to the raw username or name when the formatter returns null, so the Placeholder still highlights something sensible. A test should check that a formatter returning null leaves the raw value at the placeholder's position. It should also check that an empty username still leaves %user% in the text as is.